The conference test's helper that picks a date and time drives the date dialog by reaching into the Android DatePickerDialog directly with a Calendar. It then accepts whatever time the time picker opens on, so the chosen time is never fixed or checked. It should choose tomorrow and a definite evening time the way a person would, and confirm the time shows up on screen.

Right now pickTomorrow taps conferenceDateET, casts phone.dialog() to DatePickerDialog, builds tomorrow with Calendar and calls updateDate. It then taps OK, taps conferenceTimeET and taps OK on whatever default the time picker offers. This has two problems. It bypasses the Phone helper and couples the test to the dialog class. It also never pins a time, so the conference lands at whatever time the picker opens on, and nothing asserts what the field ends up showing. The Phone helper probably offers date and time turning, since the medication reminder test uses date with an ISO string too. I'd rather use that than keep the cast.

I'll pass LocalDate.now().plusDays(1).toString() to date and 21:30 to time. Then I'll look for "09:30PM" on screen, which checks that the field shows the 12-hour form. The exact format, with no space before PM, is what the screen probably renders, and I should confirm it. Choosing tomorrow still keeps the start in the future near midnight. After this, the DatePickerDialog and Calendar imports have no use and should go. The doc comment should mention 21:30.